The distant asset performance tracker factory no longer matches the renamed config property or the newer performance-tracking network layer. It should build its tracker from the app token and the newer network tracker, so distant asset performance reports still get assembled and sent consistently.

Right now `createTracker` builds `DistantAssetPerformanceTrackerImpl` from `DynamicScreen2.config.applicationToken` and passes `PerformanceTrackerFactory().createPerformanceTracker()` as the network manager. The config now calls the token `appToken`. The sender side is also moving to `PerformanceTracker2`, where `PerformanceTrackingSender` calls `sendPerformanceReport` and catches `DistantAssetPerformanceTrackingNetworkException`. So this factory should draw its network manager from `PerformanceTrackerFactory2` like the sender factory does. Keeping the old `PerformanceTrackerFactory` here is also worrying. That factory builds a `DistantAssetPerformanceTracker` whose sender comes from this same `createTracker`, so the two factories would construct each other and probably recurse.

I only touch those two arguments. The url provider, main-thread poster and the "distant_asset_performance_tracking_sender" handler group stay the same. I still need to check that the `distantAssetPerformanceTrackingNetworkManager` parameter in `DistantAssetPerformanceTrackerImpl` accepts what `PerformanceTrackerFactory2` returns. A test should build the tracker without recursing and check that the configured app token reaches it.